Layer-2 discovery tests do not yet check the paths that the screens and the REST API depend on. Nothing covers adding a map and then reading back its full configuration, deleting a map, or refusing a map whose credentials do not exist. Nothing checks the drawn map either, meaning the nodes and links from the last run, or that a map with no links yet comes back empty. I want tests for these behaviours so that regressions in how maps are stored and shown get caught.

The handler test currently runs stored neighbour and bridge rows through `Layer2Mapping` and `startDiscoveryAndDependency`, then checks the database rows. It never goes through `Layer2Util`, which is what the screens and the API use to read a map. `Layer2Util` is getting `getCompleteL2Configuration`, which returns the configuration keyed by the names that add and edit take: `credentialName`, `discProtocols`, `endAddr`, and so on. It is also getting `getDiscoveredLayer2Mapping(mapName)`, which returns null when the map has no links. These are what the new assertions should cover.

I am adding one test that first calls `addLayer2Map` with a credential name that does not exist. It should return -1, and `getMapId` should show that no map row was left behind, since a half-made map would be a silent failure. The same test then adds a map with the `l2disc-snmp` credential. It checks that the result is 1 and that the read-back configuration has that credential joined by comma, protocols "1,2" and the end address. Finally it deletes the map and checks that `getMapId` returns -1. The first call passes false for the boolean just before the last one and the second passes true. I need to check what that flag controls, and probably also whether `l2disc-snmp` is seeded in `@BeforeAll`.

In the stored-rows test, after the mapping has run, I will ask for the drawn map of `l2disc-stored` and expect 3 nodes and 2 links, which should match the rows the fixture inserts. I will also ask for `l2disc-silent` and expect null, which pins down the widget contract that a map with no links is not drawn. These need `List` and `Set` imports. Node and link counts are a better target than exact layout coordinates, which are likely to shift.